The GraphQL readers in this package still implement an unnamed interface (j2.m_2.b_2) with a bare a(...) method and refer to the old FragmentsMapper classes. They should use Apollo's real ResponseReader object-reader contract and the renamed generated mapper types, so that the code compiles against the regenerated operations and stays readable.

UpdateCourseFragmentReader currently implements j2.m_2.b_2. Its method a(j2.m_2) hands the reader to fragmentsMapper.actionFragmentMapper. The generated StartChapterAssessmentsMutation classes are being moved to Apollo's public API. The nested mapper is now StartChapterAssessment.Fragments.Mapper, and it exposes actionFragmentFieldMapper. The reader interface is now ResponseReader.ObjectReader, whose method is read(ResponseReader). The old names will stop resolving, so this class has to follow the rename. I keep its behaviour as it is: it still stores the mapper and delegates straight to the action fragment field mapper.

I could have written an adapter that bridges the old interface to the new one. That would keep two reader contracts alive, and the sibling readers (ChapterDataReader, DelegatingReader22, DelegatingReader42, ChapterFragmentsReader) move to the new contract directly. So I rename in place. ChapterDataReader builds this reader from assessmentMapper.fragmentsFieldMapper and must compile against the new constructor type. The delegate call still goes through .a(...), so the field mapper's own method name probably needs a look. A test should parse a StartChapterAssessment response and check that the ActionFragment comes back intact.